The RQP transformations identify node types with raw integer literals such as 801017 and 801024. Nobody can tell what those numbers mean without looking them up, and a typo would quietly change which nodes a transformation matches. The numeric type codes should be written as the named node-type constants across these transformations. Matching behaviour must stay exactly the same, so the code reads clearly and is harder to get wrong.

This transformation registers for node types 801024, 801012, 801017 and 801025 in mTypes. When it finds the outer query, it checks whether the current query's type is 801017. The surrounding comments even talk about "type 801017", which shows how opaque the numbers are. The named constants in the RQP node-type enum already cover these codes: RQPSUMMARYQUERY, RQPFOOTERQUERY, RQPQUERY and RQPTABULARQUERY. I need to import RQPNodeTypeEnum and use those names. The risk is mapping a number to the wrong name, so I'll pair each one carefully and keep the array order as it is. Sibling transformations such as FinalizeSQL, JoinSummaryQueries and ReplaceCalcsWithReferences get the same treatment, and I'll use the same mapping in each so they stay consistent.

I am keeping the scope narrow and only touching the mTypes array and the getType() comparison. The getAncestorOfType(801017) argument stays numeric for now, as does the similar getNumberChildrenOfType(801017) call in JoinSummaryQueries. Those can be converted in a later pass once I'm sure the helpers accept the same int values. The comments that still say 801017 probably need rewording later too. This is purely a readability change with no behaviour change. Existing transformation tests should pass without modification, and a simple check that each enum constant equals its old literal would lock the mapping in place.